The banner pager still uses the old per-item meta type from the `details` package. Meanwhile the home feed model, `BannerItem.metas`, and the list adapters are moving to a consolidated model type. Update the pager to match so it compiles and keeps applying per-item styling the way it does now.

Right now `BannerPagerAdapter` imports `details.ItemMeta`. It reads `item.metas` into an `ArrayList<ItemMeta>` and loops over it, pulling `padding` and `imageRadius` from each entry. Every entry overwrites the fields, so the last one wins, and an empty list keeps the previous page's values. The element type of `BannerItem.metas` is probably becoming `app.model.RackCell`, since the vertical and horizontal list adapters are switching to it in the same way. That means the old declarations here would no longer type-check.

The smallest fix is to swap the import, the local list type and the loop variable type, and leave the loop body alone. `RackCell` needs to expose the same `padding` and `imageRadius` string fields, and I still need to confirm that. I'm not fixing the last-wins or stale-values behaviour here, because the comment documents it and the other adapters rely on it. A test should bind pages with one meta, several metas and an empty list, and check that the padding and radius come out the same as before.